When a subclass's success handler throws while processing a completed API response, the request also reports failure, so callers get both a success and a failure callback for the same request. Each response should produce exactly one outcome callback. Separately, stopping a request from another thread is not reliably seen by the thread delivering the response.

In the completion handler, the whole parse, cache and dispatch sequence sits inside one try block, and the catch calls onFailed() for any exception. Because onSuccess(responseEntity) is invoked inside that same try, an exception thrown by subclass code inside onSuccess falls into the catch and triggers onFailed() as well. I'll track whether success was handed off, setting the flag just before calling onSuccess, and only call onFailed() in the catch when nothing was delivered yet. Parse or cache errors before delivery still report failure. I prefer this to moving onSuccess out of the try, which would change what happens to exceptions thrown from onSuccess.

isStop is probably flipped from a different thread than the one running the callback, so I'll make it volatile so the check before onSuccess sees the latest value. A test should throw from onSuccess and assert onFailed never runs, and confirm a malformed response still calls onFailed.